SheetExpansionAction no longer fits the Callable contract it implements. It still overrides and calls run(), but callers and the interface use invoke(). The sheet-expansion click should go through the same entry point as every other callback, and it should keep its current per-step behaviour.

Today SheetExpansionAction overrides run(). That method reads $step, toShow and scope, then branches on the step. In case 0, one path launches a SheetExpansionStep with step 2 on the coroutine scope. The else path calls toShow.run() directly and returns obj. The Callable contract is moving to a single invoke() method, probably to match the Kotlin function-type convention that the other callbacks follow when they return Unit. Once that happens, the override no longer overrides anything, and the call on toShow no longer resolves. I rename both the override and the inner call to invoke(). I could keep run() as a forwarding alias instead, but then there would be two entry points for the same action, and the interface would drift again.

The $step handling stays as it is. The three-argument constructor still gives step 0, and any byte outside 0 to 2 still goes to the default branch. I also add an import of kotlin.Unit to the file. Other Callable implementers, such as ToggleLambda and ValueCallback, provide a() rather than invoke(), so they still need a look. A test should run the action at step 0 on the non-launching path and check two things: toShow's invoke() is called exactly once, and the returned value is unchanged. It should also check that the launching path still starts a step-2 SheetExpansionStep.